The callback that runs when the add-home flow finishes only accepts one internal coroutine scope implementation. Callers holding an ordinary coroutine scope therefore cannot build it. It also writes to the homes' paged list field directly, and it starts its follow-up work through an unclear launcher call plus a separate helper block class. It should accept any coroutine scope and keep its behaviour: reset the list, dismiss the presenter, then run onAdded asynchronously after returning.

Right now `AddHomeFlowCallback` stores a `ContextScope` from the kotlinx internal package. Its constructor requires exactly that type. On invoke it casts the incoming value to String and never uses it. It then does three things in order: sets `$homes.pagedHomes` to `PagedList.Companion.empty()`, dismisses the presenter, and builds an `ExpiringTokensBannerKt$presentAddHomeFlow$1$1` block wrapping `$onAdded`. That block goes to `BuildersKt.c` with two nulls and the number 3. What that call means is unclear from its name. Presumably it is a launch with default context and start, but nothing at the call site says so.

I'll widen the field and constructor parameter to the public `CoroutineScope`, so any scope a caller has can be passed. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and pass a lambda that calls `$onAdded.invoke()`, so the separate block class is no longer needed. The list reset will go through `getPagedHomes()` instead of the field, which probably matches how other callers reach `Homes`. That accessor still needs a check. With `CoroutineStart.DEFAULT`, onAdded is still dispatched rather than run inline, so the existing comment about it happening after this method returns still holds. Every construction site has to be checked so it passes a plain scope.

A test should pin down the observable order of events. Invoking the callback empties the paged homes and calls `dismiss` before returning. `onAdded` has not run at that point. It runs once the scope's dispatcher proceeds. The callback returns `Unit`, whatever string it receives.